The VML shape writer still calls accessor names that the shape and hyperlink model no longer uses, so it drifts out of step with the other writers. Hyperlink tooltips and arrow type and size must keep coming from the current model methods so VML output keeps titles and arrowheads.

Right now VmlShapeWriter reads a link's tooltip through getScreenTip() and reads arrow data through getStartArrow(), getEndArrow(), getStartArrowSize() and getEndArrowSize() on ShapeObject. The metafile and RTF writers are being moved to getTooltip(), getArrowStart(), getArrowEnd(), getHeadArrowSize() and getTailArrowSize(), so this writer needs the same accessor names. I'm only swapping the names. The surrounding logic stays as it is: the empty-string check before writing the title attribute, and the zero checks before writeArrowType and writeArrowSize.

One thing to confirm before I change anything is the mapping. Head has to mean start and tail has to mean end. The metafile writer already pairs getHeadArrowSize with the start arrow, so I'll follow that. A test should check that a shape with different start and end arrows produces the right start and end arrow attributes and sizes in VML. It should also check that a hyperlink with a tooltip still gets a title attribute.